Each response bean that carries dictionary lists, such as the height and body-type lists in the temporary-hire response, defines its own copy of the key/value entry class. That makes the same dictionary data look like different types. They should all share one entry type so the same code can handle them.

LincuBean.DictMapBean holds sgList and tzList as lists of its own nested DictBean, which has only key and value. FuwuyuanBean.DictMapBean does the same for five lists, with a nested DictBean that also has jg. ServerTypeBean.DictMapBean.DictBean already models a dictionary entry. So I will point these lists and their getters at that class and delete the nested copies. Gson fills fields by name, so parsing should not change as long as the shared class has the same field names. I still need to check that it has key and value, plus jg for the FuwuyuanBean lists, or that value is lost.

I also need to update every caller that names LincuBean.DictMapBean.DictBean or FuwuyuanBean.DictMapBean.DictBean, probably in adapters or pickers, or the build will fail. A test should check that a response's sgList and tzList still come back with the right key and value, and that jg survives on the FuwuyuanBean lists.